The UMeng auth callbacks and the photo-picker callback name their integer parameters just `i`, and a few locals have vague names like `str`. That hides what the values mean. Readers should see at a glance what each value is, with no change in behaviour.

In ThirdUserInfoListener the three UMAuthListener overrides, onComplete, onError and onCancel, take an int named `i`. The bodies never read it. They work only with platform, data and throwable, and they drive presenter.view. From UMAuthListener's signature, that int is probably the action code of the auth request, so I am renaming it `action` in all three methods.

The rename touches only the parameter name. The override contract and the logic stay the same, so callers are unaffected. For consistency I am doing the same rename in ThirdAuthListener. In HeadPictureCallback, `i` is actually compared against 100, the request type. There I am calling it `type`, and I am renaming the local `str` to `base64`, since it holds the encoded bitmap. Any other listener with the same `i` pattern is worth a quick look too. No new test is needed. The existing build and the picker and login flows should behave exactly as before.